The game-flow tests in GameTest cover scoring, level passing, pausing and menus, but they never check the side effects players notice most. Nothing confirms that background music is playing once a game starts. Nothing confirms that the phone vibrates when a level is passed while the vibration preference is on. Nothing confirms that the ad banner appears when the back key pauses the game. A regression in any of these would go unnoticed. The existing game-flow tests should also pin down these three outcomes, so that sound, haptics and ads are covered end to end together with the gameplay they belong to.

GameTest drives a real GLGameView through helpers such as play(), playStopped(), tap() and idle(), and today its assertions stop at game state. swipedBallScoresThroughThePhysicsOnce checks Constant.haveTouchTips and the touch-tip preference. reachingTheTargetPassesTheLevelAndPaysItsTickets checks Constant.showPassPanel, the level, tickets and deadtimesMS. backKeyPausesAndResumesThenMenuReturnsToTheChooser checks getShowPausePanel() and that the countdown freezes. None of them looks at audio, vibration or ads, even though those are triggered along these same paths.

I am adding a check to each existing test rather than writing new tests. Reusing the same setup proves the side effect is wired into the real game flow, not just into an isolated helper. Music and audio pooling already get focused coverage in AudioControllerTest, which exercises RokonMusic.getMediaPlayer() with pause/resume and single-track behaviour. What GameTest still lacks is the integration side: starting play should leave RokonMusic.getMediaPlayer() playing. So the first test gets that assertion right after play().

For vibration, the pass-level test sets GamePreference.setVibrator(true) before calling basket(). It then asserts through Robolectric's shadow of the Vibrator system service that isVibrating() is true. Setting the preference explicitly matters, because a default of off would make the assertion depend on whatever state earlier tests left behind.

For the banner, I first assert DoodleAds.isBannerShown() is false after play(), which pins the baseline. After the back key I assert the pause panel as before, then run idle() before asserting the banner is shown. Showing the banner is probably posted to the main looper rather than done synchronously in onKeyDown, so checking before idling would be flaky or wrong. The imports for Context, Vibrator, DoodleAds and RokonMusic come with these assertions. The rest of each test, including the timing check with Thread.sleep, stays as it is.